The add/edit timing-switch screen works, but the names in its contract mislead anyone reading it. Loading a box's channels goes through a method called "delete timing task". Showing the single-time picker is a callback named as if a task had been saved. Finishing a save looks like "hide loading", the two-level picker opens from "show loading", and server success messages pass through "show error". The add and update parameters are also named confusingly. Every name should describe what actually happens, with behaviour left exactly as it is, so the next change to this screen doesn't start from a false reading.

Right now the fragment calls `deleteTimingTask(userID)` both in setup and on refresh. In the presenter, that method checks for an empty id, shows `not_get_emp_uid` through `showError`, and otherwise calls `getRemoteSwitch` and passes the channels to `showChannels`. Nothing gets deleted. The view callbacks are just as misleading. `onTimingSaved` builds the three-level single-time picker after `loadProvinceData` fills the lists. `showLoading` builds the two-level picker. `hideLoading` posts the refresh event and calls `goBack()`. After every save, `submitTask` sends the server's `bean.message` through `showError`. The parameters `weeks`, `period` and `status` don't say what the values are either, since they feed `ChannelTasks` as what is probably a switch number and a task type.

I'm fixing this by renaming in the contract, the presenter and the fragment together: `loadChannels`, `loadSingleTimeOptions`, `showSingleTimePicker`, `showTwoLevelPicker`, `onTaskSaved` and `showMessage`. I considered adding correctly named methods next to the old ones, or wiring `showLoading`/`hideLoading` to real progress indicators. Both would keep misleading names around or change behaviour. This is meant to be purely a naming fix, so every method body stays as it is. `showMessage` stays a single toast path for both the empty-id error and the server's success text, which is accurate now that the name no longer says "error". The comment about the single space in the picker text, which the save path splits on, still holds because the picker code doesn't change.

Any other implementer of `AddTimingSwitchContract.View`, and any other caller of these presenter methods, still needs a look, because the interface rename will break them at compile time. Tests should confirm the behaviour is unchanged. An empty uId must produce a message and no request. A successful save must call `showMessage` and then `onTaskSaved`, in that order. The option lists must be cleared and rebuilt on each call, with the picker callback firing only after all three are filled.